The date-range filter code is hard to read and maintain because it talks to the range picker and the date helpers through unclear names. The listener implements `e_2.b_2`, and the helpers are called as `O.j()` and similar. It should use the picker library's real `DatePickerDialog` listener and the project's own readable date helpers, with the same filtering behaviour as today.

Today `DatePickedListener` implements `e_2.b_2` with a method named `a`. It builds the start and end calendars from `O.j()` and then sets year, month and day on each. `O.j()` probably returns a calendar at the start of today, because each pick only overwrites the date fields and keeps the time from that base. So the replacement has to be the start-of-today helper, `UtilsKt.getStartOfToday()`, for both calendars. Otherwise the saved range bounds would move.

The listener then has to implement `DatePickerDialog.OnDateSetListener` and rename the method to `onDateSet`, keeping the same seven-argument order. In `DateFilterFragment` the dialog setup that pokes at raw fields becomes `DatePickerDialog.newInstance` plus `setOnCancelListener`. That needs a look to confirm the defaults the old field writes set up are still the same. `SpinnerSelectionListener` and `RecordContract` switch from `O` to `UtilsKt` as well. A test should pin down that a chosen start and end date yields the same timestamps as before, including the time of day.